When a memory-limited thread queue has more than one feeder running against the same pending items, the feeders can race. Each one sees an item left and shifts, so items may be taken twice or the list may be shifted past empty. Each pending item should be handed to the queue exactly once, however many feeders run together.

The feeder in autoAddMoreItems loops while items.length is above zero. It checks that queue.get_length() is below limit and that items is non-empty, then calls items.shift(). Nothing stops two feeders from passing that check together. With one item left, both can decide to take it, and the second shift acts on a list the first has already emptied. I plan to wrap the check and the shift in one synchronized block on this._gthis.items so the test and the take are atomic. A concurrent collection would also work, but it would mean changing the type of items. Locking the existing object keeps the change small. Because the length test is repeated inside the lock, a feeder that loses the race just loops back and finds nothing left.

The test has to make the race happen reliably. I'll build a MemLimitThreadQ, swap its items for a single-element Array whose shift() counts down a latch of two, then waits up to a second for a second feeder to reach shift too. Then I call run() twice and drain events with processEvents inside BOUND. The log should come out as exactly "x". If both feeders could reach shift together, the latch would release and the second shift would act on a list the first has already emptied. With the lock, the first feeder waits out the timeout while holding it, and the second then sees an empty list.